The video view misbehaves in three ways. Re-initializing it leaks the previous player. When the view is not at the parent's origin, the video surface is drawn offset. With a 90 or 270 degree rotation, the video is sized with the wrong aspect ratio. The video should stay inside its own bounds and be sized correctly at every rotation.

When the player is set up, a new ExoPlayer is built and assigned to `player` without touching whatever was there before. If setup runs more than once, the old instance keeps its decoders and resources. Releasing the existing player just before building the new one fixes this, and the safe call handles the first run, when `player` is null. I still need to check whether anything else holds a reference to the old player, such as listeners or a surface.

In `onLayout`, `textureView` is laid out with the view's own left/top/right/bottom. Those are in the parent's coordinates, but a child has to be positioned relative to this view, so any non-zero offset shifts or clips the video. I lay it out from 0,0 to the view's width and height instead. In `onMeasure`, the video aspect `sarAr` always uses width over height. When `rotationAngle` is not horizontal, the rotated picture is really height over width, so I swap it in that case. Tests should cover a view placed at a non-zero offset, measurement at a vertical rotation with a 16x9 source, and setup run twice.